The view-binding classes and adapters look up their views through R.ViewId. That is not the class where the generated view identifiers live, so these files do not compile. Every lookup should resolve against the real generated id class so the project builds and each binding finds its views again.

AdapterSortBinding's bind method walks a labeled missingId block. It sets id for each view, calls findViewById, and breaks out on the first null so that id names the missing view. The ids it uses are collect_iv, m_pic_iv, m_sort_tv, m_tip_tv and pic_tv, all read from R.ViewId. The generated resource identifiers are probably in R.id, and the hand-written adapters reference the same names. The fix is to point every reference at R.id and leave the lookup order, the null checks and the field mapping alone. The m_ prefixed ids still map to picIv, sortTv and tipTv.

I could add an alias class called ViewId, but that would hide the real problem. Renaming the references keeps all of them on the standard generated class. The same rename is needed in the other bindings and adapters: SortItemBinding, AdapterPicBinding, AdapterOptionBinding, AdapterOption2Binding, DialogEarnBinding, SplashActivityBinding, AdapterTypeBinding, ItemProviderCreateRightTxtBinding, PicAdapter and OptionAdapter2. I should also search the project for any remaining R.ViewId. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view reports that view's id.